The scroll-until-visible helper currently lives as a private method inside the lecture players test. The new open-course list test also has to scroll a list before it can tap an entry, and it should not copy that loop. The scroll-then-find step should be shared test infrastructure that any screen test can use. The lecture tests should keep behaving exactly as they do now.

LecturePlayersTest has a private tapInList(text). It calls host.scroll() until host.texts() contains the text, stopping after at most 5 swipes, and then calls host.tap(text). Three tests use it: the course-package lecture, the chapter and audio lecture, and the unpaid lecture. The new OpenCourseListFragmentTest has to reach "公开课：英语学习方法" further down the list in the same way. The loop relies only on AppHost's texts() and scroll(), so it belongs on AppHost.

I'll give AppHost a public scrollTo(text) that runs the same bounded loop, with the same limit of 5 swipes and the same early exit once the text is visible. It will only scroll and will not tap. That way a caller can scroll and then tap, or scroll and then assert, and AppHost doesn't end up with a mixed "find and tap" method. Each tapInList call becomes host.scrollTo(...) followed by host.tap(...), and the private helper is deleted. The behaviour is unchanged. If the text never appears within 5 swipes, the tap still fails the test, as it does now. The existing lecture tests must still pass. The new open-course test exercises scrollTo on a second list, which confirms the helper is general and not tied to the lecture screen.